The view contract that the bank-card phone verification screen implements has a generic name that tells nothing about which screen it serves. It sits next to screen-specific contracts, so it is hard to find and easy to misuse. Rename it to match that screen, and keep behaviour unchanged.

Today the dispatcher handles the auth-phone response by casting `presenter.mRootView` to `SimpleView`. On success it calls `onSimpleDone` when `data.status == 1` and otherwise `showSimpleMessage(failmsg)`. On failure it calls `showSimpleError(authPhoneBean.message)`. `AuthBindBankPhoneActActivity` and `AuthBindBankPhoneActPresenter` are the pieces tied to `SimpleView`, but the generic name hides that. The other contracts imported here, such as `BankCardView` and `BindBankView`, are named after what they serve. I am renaming the interface to `AuthBindBankPhoneActContractView`, in step with the activity and presenter. I am not moving these three methods into a shared base. Only this screen uses them, so a generic contract would be wrong again.

The method names stay the same, so only type references change: the import and the three casts here, plus the activity's import and `implements`, and the presenter's import, generic parameter and constructor. I still need to check the rest of the project, including DI modules and components, for any other reference to `SimpleView`. Behaviour does not change. A compile, plus a check that all three callbacks still reach the activity, is enough to confirm it.